The income-by-month presenter, like several other presenters in the app, reaches the MVP and networking library through terse one- or two-letter names for its base presenter, error type, scheduler and transformer helpers, subscriber and view accessor. That makes the request chains hard to read and ties them to names that do not match the library's documented API. The presenters should use the library's readable public names, with the same behaviour: month truncation, error reporting and result delivery all stay as they are.

Right now IncomeMonthPresenter extends a base class called h and fetches its view with c(). Its getMonthIncome chain composes g.g.d(), g.g.a(c()) and the view's bindToLifecycle, then subscribes an a_2 whose onFail takes a d. What these names mean is unclear from reading them. From how they are used, they are the base presenter, the thread-scheduling transformer, the API result transformer, the subscriber and the network error type. I want to switch to the library's descriptive names: XPresent, getV(), XApi.getScheduler(), XApi.getApiTransformer(getV()), ApiSubscriber and NetError.

This is a rename and nothing else. I keep the fully qualified names inline in the compose chain, which matches how the file already writes them. I don't factor the chain into a shared helper, because that would mix a restructuring into what should be a mechanical swap. The existing behaviour stays put: month.substring(0, 7) is still what gets sent, onFail still calls showError, and handleResult still passes result.getData() to showIncome as is, null included. I also keep the compose order unchanged (scheduler, then API transformer, then lifecycle binding), so threading and disposal behave the same.

The same swap has to happen in KpiPresenter, IncomeOrderPresenter, MineKpiPresenter, ProductPresenter, and probably the other presenters that use the old names. Leftover short names such as d and h would stop compiling once the imports change, but leftover fully qualified references in the compose chain do not depend on the imports, so the build will not catch every one I miss. For a test, I'd pin down that a failed request calls showError exactly once and a successful one delivers the payload to showIncome unchanged, including a null payload.